On the disability pension screen, after a user opens the commission's letter as a PDF, goes on to the registered requests list and comes back, the PDF viewer opens again by itself. A return to the screen should not replay answers that were already handled: the letter should open only when asked for, and the user should land back on the same step with their entries intact.

Today `setupObserver` in `DisabilityPensionFragment` binds every LiveData (`mldPersonalInfo`, `mldSaveInfo`, `mldSaveDocument`, `mldPdf`, `mldFinalConfirm` and others) to `viewLifecycleOwner`. When the fragment goes to the back stack its view is destroyed, and on return a new view lifecycle observes again. LiveData hands the latest value to each new observer, so the stored `mldPdf` result writes the file and opens the viewer once more. For the same reason `mldSaveInfo` or `mldSaveDocument` would probably call `nextStep()` again, and `mldFinalConfirm` would show the success dialog again. I could wrap each result in a one-shot event type, but that touches the ViewModel and every emitter. Instead I'll observe with the fragment itself (`this`), which lives through the back-stack trip, and guard the setup with an `observed` flag so that a later call on view recreation adds no second set of observers. The callbacks can now run while there is no view, but they already use `viewDataBinding?`. I should still check that the adapters they feed are fragment fields that get attached to the new view.

The test should press `btnShowPdf` on the commission step and expect `PdfViewerActivity` to start. It should then open the registered requests and press back. It should confirm the stepper is still on step 5 and the workshop address is kept. Finally it should assert that no further activity was started.